The camera profile classes don't agree on names. The override settings are variously called `profile` or `defaultConfig`, and the helper for inherited settings is `superQuirks` in some places and `superProfile` in others. Every profile should use one consistent quirks naming so the code reads the same everywhere.

In SamsungT320ParametersFix the overridden settings live in `defaultConfig`. It is a copy of `super.getQuirks()` with four fields changed: no Google barcode, exposure adjustment on, manual focus distance honoured, exposure compensation -1f. `getQuirks()` returns it, and `applyCameraParameters` uses its `exposureCompensationValue` as the floor in `max(...)`. The name `defaultConfig` is misleading. This value is not a default at all but the model-specific override of the base quirks. The sibling Java profiles use yet other names, such as `profile`, `superQuirks` and `superProfile`. I'm renaming the field to `t320Quirks`, and in the others using `quirks` and `baseQuirks`.

This is purely a rename. Behaviour has to stay identical, including the exposure floor, so -2 still becomes -1 and 0.5 stays 0.5. The Java classes still have to keep their static field order, with INSTANCE before `quirks`, since the copy reads through INSTANCE. Their doc comments should say "quirks" too. Existing tests, if any, should still pass unchanged. A check that `getQuirks()` returns the expected four values and the clamped exposure would pin this down.